The task DAO's insert, delete and update methods name their parameters `users` and `user`, even though they take `TextVoiceTask` objects. The names look left over from a user example and mislead anyone reading or calling the DAO. The parameters should be named after tasks, so that the interface and its implementation read correctly. Behaviour must not change.

Today `TextVoiceTaskDao` declares `insertAll(TextVoiceTask... users)`, `delete(TextVoiceTask user)` and `updateAll(TextVoiceTask... users)`. The implementing class, `TextVoiceTaskDao_Impl`, mirrors those names. Each method opens a transaction, passes its argument to the matching adapter (`__insertionAdapterOfTextVoiceTask.insert`, `__deletionAdapterOfTextVoiceTask.handle`, `__updateAdapterOfTextVoiceTask.handleMultiple`), marks the transaction successful, and ends it in a finally block. The only problem is naming: "user" says nothing about a text-to-voice task. I rename the parameters to `tasks` and `task` in the interface, and to the same names in the implementation, so the two stay in step. The transaction handling and adapter calls stay exactly as they are.

Java parameter names are not part of a method signature, so callers and overrides are unaffected. No call site needs to change, and nothing should change at runtime. While I'm cleaning names, I'll also rename the `item1` lambda parameter in `ImportedMusicListAdapter`'s popup-menu listener to `menuItem`. That makes it clearly distinct from the `item` it works alongside. No new test is needed beyond the build succeeding and the existing DAO behaviour holding.